The networking client no longer builds against the reorganised shared utilities. The local-broadcast helper has moved to an extension in the UI view package, and the logger now exposes its enabled state as a call, not a property. The Api class needs to compile again while behaving exactly as before.

Today Api imports sendLocalBroadcastAction from pelvivio.common.ext and calls it as a plain function with the app instance as its first argument. That happens when a response carries code "1001", an expired token, so the login broadcast goes out. It also reads AppLogger.isEnabled as a property to decide whether to add a body-level logging interceptor. Both now point at old signatures. Other files are moving to the app.ui.view package and to the static-style AppLogger calls (debug, info, error with callerStackDepth), so this file has to follow. LoggingInterceptor is used without an import, so I alias okhttp3's HttpLoggingInterceptor to that name. That keeps the builder code unchanged.

The fix is small. I import the extension from app.ui.view and call TaldaLioApp.instance.sendLocalBroadcastAction("login"), and I invoke AppLogger.isEnabled() as a function. The 1001 path should behave as before: the response passes through unchanged and one "login" broadcast is sent. A test could pin this by feeding a 1001 body through the interceptor and checking that one login broadcast is sent. It could also check that the logging interceptor is added only when the logger is enabled.